The asset use case and repository still depend on an interface called AssetDataSource, while the rest of the data layer, including the remote asset source, is moving to a single asset data source interface with Remote and Local variants. GetAssetsUseCase needs to compile against that interface so any implementation can be injected.

Right now GetAssetsUseCase imports com.brinovo.android.backspin.data.source.AssetDataSource. It keeps its repository field and constructor parameter typed as that interface, and its Javadoc names it too. AssetRepository implements the same interface and holds nested Remote and Local sources. RemoteAssetDataSource, however, imports a different AssetDataSource from a source.asset package. The names are out of step across the layer, and once the interface is renamed to AssetsDataSource the use case will not compile. I keep the field and the constructor typed as the interface rather than as AssetRepository, because the comment states that intent and it keeps injection open.

The edit itself is narrow: the import, the field type, the constructor parameter and the comment text. The remote source moves to AssetsDataSource.Remote. The wiring file that builds the use cases also changes its imports, so I still need to check that it passes an AssetRepository into GetAssetsUseCase. A test should construct the use case with a stub AssetsDataSource and check that the request reaches it and the callback result comes back unchanged.